The wallet test for TabHome's pay code (J49) only checks that the QR code, the pay barcode and the member barcode each have a drawable. Any image passes that check, so the test would stay green if the screen showed a stale code, the wrong card's number, or the codes mixed up. The test should read what each code actually encodes and confirm it. The QR should hold the server's pay code. The pay barcode should match that pay code's barcode. The member barcode should carry the member's card number.

Right now payCodeIsShownRefreshedAndChangedToAnotherCard sets a pay password, binds two cards and opens MwdPayShowCode on "示範卡1". It then loops over the three image view ids and calls assertNotNull on each ImageView's getDrawable(). That proves something was drawn but says nothing about what. The refresh and card-change steps later in the test build on this first screen, so the starting state should be pinned down properly.

MemberTest already has a helper, decode(View root, int id). It takes the BitmapDrawable's bitmap from the image view, reads its pixels and returns the text the code holds. It is package-private, and this test lives in the wallet package, so I'll make it public and import it statically. Writing a second decoder here would duplicate the pixel handling for no gain. I'll decode from code.getWindow().getDecorView() as the root.

The QR content is JSON, and I'll parse it with JsonParser into a JsonObject. Its "Barcode" field should match PAY followed by nine digits. That is probably the format the fake server hands out, and it still needs a check against the driver's server code. The pay barcode should decode to exactly that Barcode string, which ties the two images to the same server response. "VipId" in the QR should be "2000000000001", and the member barcode should decode to that same number. That value is probably the card number the fake server assigns to the first bound card, so it is worth confirming before relying on it. Checking the shared values, and not each image on its own, also catches the pay and member barcodes being swapped.

The test's throws clause widens from IOException to Exception, because decode throws Exception. The assertNotNull and ImageView imports are no longer needed, and View and JsonObject come in. The later steps stay as they are: idling the main looper ten seconds, expecting "4分20秒", and clicking refresh. A natural follow-up would decode again after refresh and after the card change and compare, but for now the first screen is what gets pinned.